The coroutine classes, PlaybackErrorReporter among them, type their continuation parameters and return values as I4.d_2. That name is unclear and makes the coroutine plumbing hard to follow. These signatures should use the standard kotlin.coroutines.Continuation type instead, so readers and tools see what is passed around. Behaviour must stay exactly the same.

PlaybackErrorReporter is built with its payload string and an I4.d_2 continuation, which it hands to super(2, continuation). Its create override returns an I4.d_2 holding a fresh instance that has L$0 set to the scope and $payload carried over. Its d method casts the second argument to I4.d_2 before calling create, then runs invokeSuspend with E4.n_2.a. I am changing only the type in those three places to kotlin.coroutines.Continuation. The construction, the L$0 assignment and the invokeSuspend call stay the same. The file already writes types fully qualified, such as kotlinx.coroutines.CoroutineScope, so I spell out kotlin.coroutines.Continuation instead of adding an import. Files that import d_2 get an import swap instead.

The same rename goes through the sibling coroutine classes: M3uUrlValidator, XtreamAuthChecker, UrlPingProbe, MovieListLoader, the settings coroutines and NetworkFetchCoroutine. I still need to check the base class K4.j. Its constructor and its create signature must accept and return Continuation, or these overrides will no longer match. I also need to check that callers pass a value of that type. A check should confirm that the project compiles. It should also confirm that create still returns a new instance holding the given scope and the original payload.